When a coroutine context is combined in ApiResponseParser, the interceptor is looked up with a project-local key, InterceptorKey.INSTANCE. Other code keys the interceptor on the standard kotlin.coroutines ContinuationInterceptor key. The lookup should use that standard key so interceptors are found consistently.

In the context-combining branch of ApiResponseParser, once the remaining context is known not to be the empty context, the code asks remaining.get for InterceptorKey.INSTANCE. It casts the result to ContinuationInterceptor, and if that is null it returns a plain CombinedContext of element and remaining. The problem is probably that interceptors register themselves under kotlin.coroutines.ContinuationInterceptor.Key. If so, the project-local key misses a present interceptor, and the code takes the null branch when it should not. UndispatchedCoroutine already moves its DispatchedTask check to ContinuationInterceptor.Key, so the local key is being phased out across the project.

I will switch the lookup to kotlin.coroutines.ContinuationInterceptor.Key, written fully qualified, and drop the InterceptorKey import. I use the full name because the file still imports coroutinecontext.ContinuationInterceptor for the cast, so a bare import would clash. Any remaining users of InterceptorKey in other files still need a look. A test should combine an element with a context that holds an interceptor and check that the interceptor is found, not skipped as null.